The dialog helpers in DialogUtils are called as static-style functions with the context passed in first, unlike the other project utilities such as privacyPolicy, which read as calls on the context or activity. Dialog call sites across the fragments should read that same way, with unchanged dialog behaviour.

Today the subscription screen's detail link calls DialogUtils.subscriptionDetailDialog with requireContext() and the R.string.subs_detail text. Other helpers in this fragment, such as setSafeOnClickListener and privacyPolicy, are extensions on their receiver. I plan to make the DialogUtils helpers Context extensions while keeping them inside the DialogUtils object, so their names stay grouped and don't crowd the package scope. Because they are members of an object, each caller has to import the specific member, here DialogUtils.subscriptionDetailDialog, and then call requireContext().subscriptionDetailDialog with the same string.

The same rewrite covers the other call sites: the yearly subscription screen, zone and group deletion, the battery saved dialog, the location-permission prompts, the SOS contact and message dialogs, and the tracking code dialog in RealTimeTrackingScreenDialogs. Each one needs its member import. After that I should check whether the plain DialogUtils import in each file is still used. A test should confirm that tapping tvSubscriptionDetail still opens the dialog with the subs_detail text.